The transfer-record detail list misbehaves after a failed load. If a response cannot be parsed, no error handling runs. If a page request fails, the page counter still moves forward, so the next load-more skips a page. Load-more after a failed first load can crash. Recycled rows can also show a stale amount from another record. The list should recover cleanly from errors and never show wrong data.

When the response body throws while it is being parsed, the catch only prints the stack trace. The existing error path never runs, so the loading state is probably never cleared. I'll call requestError() there. In the branch that shows "获取数据失败", pageIndex has already been incremented by the load-more path before recordlistReq() runs, so I decrement it to keep the next attempt on the same page. In the load-more handler, detail holds only the last successful page. If no request has succeeded yet, detail is null and detail.getRecord_list() throws. In that case I fall back to onRefresh(id) instead of paging. That restarts from the first page rather than guessing a page index.

In the adapter, only act_type "9" and "11" set txtFen. Other types, and a null act_type, which throws inside the try, leave whatever text the recycled view held. I'll clear the text before the branch so the blank case is deterministic. A test should check that a failed page request followed by load-more requests the same page. It should also check that load-more with no data does not crash and refreshes, and that unmatched act_types show an empty amount.